Creating a poll treats every server answer as a success. If the server refuses the poll, for example when fewer than two answers are filled in, the screen still closes and the typed input is lost, with no reason given. If the request fails outright, the loading dialog never goes away. The screen should stay with its input, say why the poll was refused, and never leave the dialog stuck.

Right now NewVoteFragment sends AddVoteRequest and overrides only onRequestSuccess. That handler dismisses the loader and calls onBackPressed no matter what the BaseResponse says. A refusal from the server therefore looks like a saved poll. The user leaves the screen and the typed question and answers are gone. When the request fails, only the default onRequestFailure of SimpleRequestListener runs. It does not dismiss the loader, so the ProgressDialog probably stays on screen. I could check the answers on the client before sending, but the server is the one that decides. Its message, from getErrorsMessage, already holds the reason. So in the success callback I branch on baseResponse.isSuccess(). On true the screen steps back as before. Otherwise I show the message in a short Toast and leave the fields alone. I also override onRequestFailure. It calls super first, so whatever the base listener does still runs, and then it dismisses the loader. The comment above the call needs rewording to match.

The same missing failure handling exists in VoteFragment's vote tap, so that fragment changes alongside this one. For this screen, a test should fill in the question, give one answer field only blanks, and tap save. It should then check that the activity is still the input screen and the question text is still there. It should also check that a toast shows the server's reason and that no ProgressDialog remains.